The video list tests check praise on a self-media video, but not favouriting it. The signed-out favourite check also counts every favourite in the store instead of the video tapped. Favouriting a self-media video through its more menu should be covered, so that a break there gets caught.

The signed-out test taps fai_favorite, follows to LoginRegisterSelectActivity, then asserts that the "favorites" list is empty. That asserts on the whole store. If another part of the harness or another record ever seeds favourites, the test fails for the wrong reason. Checking that no favourite exists for id "77" asks the real question, which is whether this video got favourited. So I use store.find with assertNull. Meanwhile selfMediaVideoRoutePraisesTheArticle only exercises ll_praise. It checks that the like lands in "mediaLikes" and not in "videoPraises".

I'll extend that test and rename it selfMediaVideoRoutePraisesAndFavoursTheArticle. The user is already signed in as "7", so I can stay on the same screen after the praise. I open iv_more, tap fai_favorite, and wait up to 5000 ms for a "favorites" entry with id "91". I wait with runUntil rather than a fixed run, because the request is asynchronous. This is the same pattern the post-detail favourite test uses. Whether the store records self-media favourites under "favorites" keyed by id probably needs confirming in the store's handlers.